The "my"-module Robolectric tests lean on a module-local MyTestSupport for generic helpers: finding a RecyclerView row, reading a view's text, the last toast, popup views, starting the app and fetching the user. These are not specific to that module. They should come from the shared app test support so every test uses one set.

Right now TerminalManagementJobsTest statically imports row, text and toast from MyTestSupport next to click, idle, next and type from AppTestSupport. Its title(position) helper reads the left label through MyTestSupport.text. Sibling tests do the same, and some also use MyTestSupport.start(app), user(app) and popupView. These helpers are generic view and app utilities living in a module package, which splits test plumbing across two places and invites duplicates. I'm moving them into AppTestSupport, with start and user on the app fixture itself. The text helper becomes textOf, presumably because a bare "text" is too easy to shadow or confuse in a broad shared class.

Only right stays in MyTestSupport here, since it is genuinely about the "my" screens' item layout. In this file I switch the imports and update title to call textOf. The other my-module tests need the same treatment, and anything else still referencing the old helpers needs a look before they are deleted. The behaviour has to stay identical, so the existing assertions pinning titles and toasts are the check. No new test is needed.